Several screens lean on helpers in the com.facebook.appevents package whose names are opaque: g_2 and i_2, with members g, s, o and m. Examples are the wallpaper activity, the wallpaper guide, the speed test fragment, the language adapter and the junk info dialog. Anyone reading the code cannot tell what these helpers do without opening them. One looks up a child view by id, one shows a toast, one returns the shared preference store and one returns the application context. I want these helpers and their call sites to carry names that say what they do. The code should become readable, and the behaviour of every screen should stay exactly as it is.

WalllPaperActivity builds its binding by hand. It calls i_2.g(id, inflate) for each required child, in the order iconView, titleView, subtitleView, descriptionView and actionView. It updates i before each lookup, so the exception names the first view that is missing. In the wallpaper result path it reads g_2.o() to get the BatteryDataStore and compares pendingAction with the stored wallpaperIcon. On success it logs WP_SET_SUC and shows a message through i_2.s(this, text). The names g_2, i_2, g, s and o say nothing, and the same helpers recur in many other screens, including the speed test fragment, the language adapter and the junk info dialog.

My plan is to rename the two helper classes and their members, not to wrap them or add aliases. Aliases would leave two names for the same thing, and the cryptic ones would keep spreading. So i_2 becomes ViewFinder, with findChildViewById and showToast. g_2 becomes AppEventsSettings, with getPrefs and an app-context accessor that Kotlin callers reach as prefs and appContext. Java callers such as this activity use the getter form, AppEventsSettings.getPrefs(). The package stays the same so existing imports only need their class names changed. The argument order of the lookup call stays id first, then view, and the nested null checks and the LinearLayout root cast stay untouched. I am leaving m_2.j() alone in this pass. It is a separate helper, and its meaning still needs a look before I name it.

Every caller has to move in the same change or the build breaks. That includes callers that use the fully qualified name instead of an import, as the junk info dialog does. Nothing observable should change. A useful check is that the wallpaper screen still reports the first missing view id by the same rule, and that a matching wallpaperIcon still logs WP_SET_SUC and shows the wp_set_suc toast. The language adapter should still colour the applied language.